On the second page of the battle results screen, the gold counter that ticks up is capped and driven by the wrong value, so the number it settles on can differ from the gold actually awarded. The counter should count up to, and stop at, the real gold reward.

On result page 2, the screen draws a coin icon and then the value shownCoins, which is pageFrame capped at coinsEarned, so the figure rises by one per frame. The cap uses coinsEarned, while the amount the player actually receives is probably rewardGold. If those two differ, or coinsEarned is stale or never set for this battle, the animation stops at a number that doesn't match the reward. I'll switch both the comparison and the clamp to rewardGold and update the comment. That fixes the display without touching how gold is awarded. Copying rewardGold into coinsEarned would keep two sources of truth.

I still need to check whether coinsEarned is used anywhere else and whether it can be dropped. A test should check that shownCoins follows pageFrame while it is below rewardGold and then holds at exactly rewardGold. It should also cover a reward of zero, where the counter should show 0 from the first frame.